On the first screen, the update-check reply can open a live room or show the update dialog at the wrong time. The observer on the check-updates reply acts on any reply it receives. That includes a reply still held from earlier and a reply to a check made somewhere else. It also stays tied to the fragment rather than its view, so it can fire again after the view is recreated. Separately, a banner or item link that has no "id" parameter crashes instead of showing the existing invalid-ID toast. The live-room flow should react only to a check it started itself, and a missing ID should be handled like a bad one.

When a live-room entry is tapped, the code stores the room in startlivingid and calls getHttpServiceViewModel().checkUpdates(). The checkUpdatesReplyData observer is registered with `this`. On any non-null reply it compares the latest version code with 229 and either shows the update dialog or opens the room in startlivingid. The reply lives in a shared view model, so it is probably LiveData that re-delivers its last value to a new observer. A check triggered from elsewhere would also reach this observer. Either way the fragment can open a stale startlivingid, or show the dialog, when the user never tapped a live room. Registering with `this` instead of the view lifecycle owner also leaves old observers attached across view recreation, which can mean double deliveries.

I'll add a boolean that is set right before checkUpdates() is called from the live-room path. The observer acts only while that boolean is true and clears it on first use. I prefer this to clearing the LiveData value or adding an event wrapper, because those would change the shared view model that other screens may rely on. I'll also switch the observer to getViewLifecycleOwner(). Dismissing contentLoadingDialog should still happen on every delivery, so that stays outside the guard. One edge case is that the flag isn't saved across process death. That is acceptable because the pending action is lost anyway.

In the two link handlers, Objects.requireNonNull(params.get("id")) throws NullPointerException when the key is missing, and only NumberFormatException is caught. I'll catch both so the existing toasts appear. Tests should check three things. A reply already held, or one from another caller, must not open a room or the dialog. A live-room tap followed by a reply acts exactly once. A link without an id shows the toast rather than crashing.